The brick, level and player fields have names that say the opposite of what they hold. A brick's "start" value is the count that drops on each hit, while its "current" value is the fixed hardness. The "lit" flag marks a brick that was just hit, and "paused" is true while the game runs. These names cause misreadings, so each should say what it holds, with no change in behaviour.

Right now the Brick constructor puts the given start (1 if null) into startValue and copies it into currentValue. The test for a hardness-2 brick waits for startValue to reach 1 after one hit, so startValue is really the hits remaining and currentValue is the fixed hardness. createSprite picks the frame from currentValue minus startValue plus one, falling back to 4 at zero or below, and names the region from currentValue. ScrollingMode scores with currentValue and clears lit after a hit, so lit means "damaged". In ScrollingMode the world steps only while paused is true, which makes it a running flag. The comment there has to explain this.

I am renaming rather than inverting the logic. Flipping paused would mean touching every check and risks a missed negation. Renaming to hitsLeft, hardness, damaged and running keeps every expression the same, and the names now match the values. I rename coinCount, levelId, nextRowDistance and lastPosition too. The hit handling that lowers the count, upgradeBrick, and any save code probably also need a look. Tests should check that the sprite is "brick_2" frame 2 after one hit and that the score formula still uses hardness. upgradeBrick should still move both values through 2–5 and stop at 5.